Bundle and intent keys such as "shipment_id", "edit_step_id" and "customs_item_id" are typed as raw strings in many fragments, activities and presenters across the add-shipment flow. A single typo silently breaks passing a shipment between screens. The keys should come from one shared place.

Right now PreviewCustomsItemsFragment.newInstance puts the shipment id under the literal "shipment_id". Its presenter's setupExtras reads that same literal and throws if it is missing. The same pattern repeats in CostEstimationFragment, ShipmentSummaryFragment, CustomsItemFragment, DeliveryTimeFragment, BaseShipmentPresenter, ShipmentEditActivity and ShipmentEditPresenter. "edit_step_id" and "customs_item_id" are spread around in the same way. Nothing ties the writer of a key to its reader, so a misspelling only shows up at runtime as a NullPointerException, or as a null edit step.

I'll add a shared Extras holder in the util package with SHIPMENT_ID, EDITSTEP and CUSTOMS_ITEM_ID. Every put and read goes through it. I'm not adding per-class constants, because they would scatter the same duplication again. Each constant must keep its current string value, or anything that reads these keys and that I don't touch here probably breaks. I still need to search the rest of the project for leftover literals. A test should build each fragment through newInstance and check that its presenter's setupExtras gets back the same shipment id.